The vine decorators place the top block of each hanging column with an unrotated default state, while every block below it is oriented toward the neighbour it hangs from. The top block therefore faces the wrong way and the column looks broken where it meets the leaves. The whole column, including its first block, should use the same orientation for that neighbour.

Right now addVine writes the start position with a bare Blocks.f_50016_.m_49966_(). It then steps down with m_7495_ and writes oriented(..., directionfrom) while the counter, starting at 4, stays positive and the context's test passes. Only the first block lacks the rotation. Orientation is keyed to the neighbour's paired direction, so that unrotated block sits out of line with the rest. The fix is to wrap the first write in the same oriented call with directionfrom. I could hoist one oriented state before the loop, but the existing structure already computes it per write, and a one-call change keeps the method easy to compare with the loop body.

The same pattern sits in FirstLayerMultilayerHillsLeaveDecorator and probably in other decorators too. Each needs the same edit, and its doc comments should drop the "unrotated" wording. Column length and early stopping at the first failing position stay the same. A test should check that, for each of the four neighbour directions, the start block's state equals the oriented state of the blocks below. It should also check the single-block case, where the position right below fails the test.